Several Robolectric test classes each carry their own near-identical helper for waiting on background work to report back through the main looper. The helpers have drifted: they differ in name, visibility and iteration limit. Tests should share one wait behaviour so every waiting test behaves alike and fixes land in one place.

In SettingsActivityTest, a package-private static await(BooleanSupplier) runs the main looper's idle, sleeps 20 ms, and repeats up to 250 times until the condition holds. After the loop it idles once more and asserts the condition. SetupWizardActivityTest has a private copy of the same helper. SaveManagerActivityTest calls its copy waitUntil. HakuxCoreActivityTest also calls its copy waitUntil, but it only loops 200 times. Each copy declares InterruptedException, so every caller has to carry that too.

I'll move the helper into one public utility in com.velvanor.x1box, so the hakux package can reach it through a static import. Keeping it static in SettingsActivityTest and importing it from there would tie unrelated tests to that class. The shared version wraps InterruptedException in an AssertionError and keeps 250 iterations, roughly five seconds. It checks the condition once before idling at all, and then again after each sleep. HakuxCoreActivityTest therefore gets a slightly longer timeout. Each test class needs the new static import, and the now-unused BooleanSupplier imports should go. In SetupWizardActivityTest the Looper import goes as well. Callers keep most of their existing behaviour, except that HakuxCoreActivityTest gets a longer timeout and the final assertion no longer re-checks the condition after the last idle.